OfflineDocumentsTest carries its own private helper that taps a home screen tile by its label. Launcher, the shared test helper, already does the same thing inline when it signs in and opens a tile, so the tile-tapping logic lives in two places that can drift apart. I want a single shared way for tests to tap any home tile by label after they are on the home screen. OfflineDocumentsTest should use it, with its behaviour unchanged.

Right now OfflineDocumentsTest has a private static tapTile(Activity, String). It finds the AdapterView with id home_tiles and walks the adapter until getItem matches the label. Then it calls performItemClick with that position and idles the main looper. Launcher's sign-in method does the same lookup and click inline once home_tiles appears, and then returns home. The two copies are nearly identical; only the local variable names and the qualified R reference differ. The test needs to tap tiles after sign-in, first "Offline Documents" and later "Knowledge Center" again, which is probably why it grew its own copy.

The simplest fix is to pull the tap out of Launcher's sign-in method into a public static tapTile(Activity home, String label), and have the sign-in method call it before returning home. Then the test calls Launcher.tapTile at both sites and drops its private helper, which leaves its AdapterView import unused. I would rather not leave the test's copy in place or make it package-visible: Launcher is already the shared entry point for these tests, and one copy keeps the lookup, click and looper idle consistent.

Neither copy bounds its search. An unknown label walks off the end of the adapter, and that behaviour stays as it is. Each tapTile idles the looper, so Launcher.startedBy(home) still sees the started screen. The existing OfflineDocumentsTest flows, including the round trip back through Knowledge Center, must still pass unchanged. Other tests that sign in through Launcher should probably get a quick run too.